The fullscreen video dialog calls single-letter methods such as a() and c() on the fragment transaction and the YouTube player, so it does not compile against the support and YouTube libraries. The dialog should embed the player, load the requested video and start playing it.

Right now FullscreenVideo builds a YouTubePlayerSupportFragment and calls beginTransaction().a(...).c() on the child fragment manager. In the initialization callback it calls youTubePlayer.a(videoIdarg) and then youTubePlayer.a(). None of these names exist on the public FragmentTransaction or YouTubePlayer API, so the class fails to build. It is also unclear which real call each one means. From the arguments, the transaction call is add into R.id.fullVedo followed by commit. On the player, the call that takes the video id is loadVideo, and the call with no arguments is play.

I use add rather than replace. The frame is empty when the dialog opens, so add is the natural choice. The wasRestored guard stays as it is, which means a restored player is not reloaded. The same kind of renaming is needed elsewhere, for example in transactions, Prefs and ButterKnife calls. To test this, opening the dialog with a video id extra should attach the player fragment, load that id and start playback.